When the Bluetooth socket fails to connect, the failed socket stays open. The reader and writer background tasks can also miss a stop request made from another thread. A failed connect should release its socket, and a stop request should reliably end both tasks.

Today, if socket.connect() throws an IOException, I print the trace and throw ReceiveException with the "蓝牙socket.connect()失败" message. I never close the socket, so a failed attempt leaves a half-opened socket behind, and retries pile more of them up. I'll close the socket in that catch block before rethrowing. I'll wrap the close in its own try/catch so a failing close only logs and doesn't replace the ReceiveException callers already handle. I chose this over a finally block because after a successful connect the socket has to stay open.

ReadTask and WriteTask each keep a plain boolean stopped. It is set from outside and polled inside the task's loop on its own thread. Without volatile, the loop may never see the change. Marking it volatile is enough, since it is a single-writer flag; an AtomicBoolean adds nothing here. WriteTask's loop probably blocks on mQueue, so it should still be checked whether a stop also needs an interrupt. A test should check that a failed connect closes the socket and that a stopped task exits.